The Android host app never attaches the native widget plugin to the Flutter engine. Because of that, the Dart side has nothing answering on the "WidgetService" channel, and home-screen widgets such as the remaining-mileage widget cannot get their state or be drawn. The plugin should be registered along with the other plugins so the widget features work.

GeneratedPluginRegistrant currently adds DownloaderPlugin, RemoteViewPlugin, EvreZaPlugin and then the shared_preferences, url_launcher and webview plugins to the engine. NativeWidgetPlugin from com.torvatec.native_extension_flutter_plugin is missing from that list, so Dart calls on its channel go unanswered. The fix I'm making is one more `getPlugins().add(new ...NativeWidgetPlugin())` line, placed after EvreZaPlugin and before SharedPreferencesPlugin, in the same style as the other entries. I'm keeping the explicit registrant rather than having the plugin attach itself somewhere else, because every other plugin is wired this way and the engine already owns this list.

For this to compile, the plugin module has to build cleanly. That module also needs work: its aliasing of R.id, R.string, R.color and R.drawable, the WidgetLayouts names, the ClimateControlMode import, and the WidgetDataMapper calls to countPendingServices and countActiveMessages. The app's Gradle dependency on the module probably needs checking too.

A Robolectric test should do the following:
- Attach the plugin the way the registrant does, with the test acting as the Dart side.
- Store the omc_api_host token so it points at a local TLS mock server.
- Check that a placed remaining-mileage widget is actually drawn through AppWidgetManager using data fetched from that server.